The data-binding classes carry ad-hoc names such as OrderMenuBaseBinding and MobileOrderMenuItemBinding2, and they call framework methods by unclear short names like C(), K() and n(). The names should follow the usual layout-derived binding conventions. That makes the code readable and consistent with the framework's API.

OrderMenuBaseBinding is the abstract base for an order-menu row. It holds imageLeft, imageRight and a bindable MobileOrderMenu. Its concrete subclass, MobileOrderMenuItemBinding2, calls ViewDataBinding members through short names like F, N, C, K, z, G, O, e and n. Those names say nothing about what the calls do. The base class name also doesn't match the layout-derived convention, where the abstract class is named after its layout and the concrete class adds an Impl suffix. So I am renaming the base to LayoutOrderMenuItemBinding, including its constructor. The body and fields stay as they are, so this is a pure rename.

The subclass becomes LayoutOrderMenuItemBindingImpl and switches to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The sibling bases are renamed the same way, for example to MenuPriceItemBinding and OrderMenuGroupItemBinding. Every subclass, inflate call and cast that names the old classes probably needs updating, and that still needs a look. A test should check that the row still binds both text views on the first pass, where the dirty flag is 0x2, and rebinds after setMenu.